The pull-to-refresh views still branch on the running Android version and fall back to plain views on pre-Gingerbread devices. Those releases are no longer targeted. The views should always use their SDK 9 internal implementations so this dead, untestable path goes away.

Right now createRefreshableView in PullToRefreshMenuScrollView checks VERSION.SDK_INT against VERSION_CODES.GINGERBREAD. On newer devices it builds PullToRefreshMenuScrollView$InternalScrollViewSDK9. Otherwise it falls back to a plain ScrollView, which probably lacks the overscroll handling the SDK 9 class adds. The list views, PullToRefreshMenuListView and PullToRefreshAnimListView, do the same thing with their InternalListView fallbacks. If the minimum SDK is at or above Gingerbread, the else branch can never run. It only adds noise and keeps a second code path alive. That assumption should be confirmed against the build's minSdkVersion before I drop it.

I'll construct the SDK 9 class unconditionally and remove the now-unused VERSION and VERSION_CODES imports. I'll do this in all three classes together so they stay consistent. setId(R.id.scrollview) and setId(android.R.id.list) keep working as before. The non-SDK9 InternalListView classes may become unused, which still needs a look. A test should check that createRefreshableView returns the SDK 9 internal type and that the expected id is set.